The Parcelable CREATOR in SubscribeLoginInfo uses opaque parameter names, paramInt and paramParcel, in newArray and createFromParcel. The names should state what the values are, so the code is easier to read and matches the other video info models that get the same cleanup. Behaviour must not change.

Right now the CREATOR's newArray takes an int named paramInt and returns an array of that length. createFromParcel takes a Parcel named paramParcel, builds a new SubscribeLoginInfo, and hands it to readFromParcel. The names say nothing about their role. I'm renaming them to size and source, which are the conventional names in Parcelable.Creator. SubscribeNoLoginInfo, SearchResultInfo, VideoDetailInfo and its nested VideoListInfo get the same treatment at the same time, so every creator reads alike.

This is purely a local rename inside two anonymous-class methods. The method signatures are unchanged apart from the parameter names, and Java callers can't see parameter names, so nothing else needs to change. The local variable subscribeLoginInfo already reads fine, so I'm leaving it as it is. A parcel round-trip test would still be worth keeping, to pin down that serialisation through readFromParcel is unchanged.